The drill in its non-zero metadata mode should only drop a block as an item when that block has an item form. Today it always spawns one, so blocks with no matching item produce a broken or empty drop. Those blocks should still be cleared from the world, just without a bogus dropped item.

In the branch for non-zero drill metadata with no tile entity, the item spawn runs only on the server (`!world.field_72995_K`). There it spawns an `EntityItem` built from `new ItemStack(block, 1, meta)` and then removes the block with `func_147468_f`. Some blocks probably have no registered item form, and for them the stack built from the block likely carries a null or invalid item. The result is a broken entity in the world, and possibly a crash when it is rendered or saved.

The smallest fix is to add one more condition to the existing server-side check: `Item.func_150898_a(block) != null`. This is the lookup from block to item. The block removal stays outside that check, so such blocks still vanish as they do now. I could fall back to the normal break with drops instead, but that would change the drill's behaviour for this mode, so I leave it. The comment should say that only blocks with an item form drop themselves. A test should mine a block that has no item and check that it is removed and that no `EntityItem` appears. It should also check that ordinary blocks still drop with their metadata.